The login screens build against the RTextView widget library, but the helper type `c` in package `com.ruffian.library.widget.a` and its method `fT` no longer resolve. The helper is now `RTextViewHelper` in the `helper` package, with `setBackgroundColorNormal`. Both login activities break at this point. They need to compile again against the current library while the login button keeps its behaviour. Once both username and password have text, it shows its bright blue background with white text. Otherwise, including after the credentials are cleared, it shows the pale blue background with blue text.

In this login activity, onTextChanged reads the username and gets mLogin.getHelper() into a variable typed as `c`. It then calls `fT` with either color_39aaf2 or color_d7eefc, depending on whether the changed text and the username are both non-empty. The text color is set to white or color_39aaf2 to match. In onClick, a separate branch clears both fields and resets the button to the pale style through `mLogin.getHelper().fT(...)`. The names `c` and `fT` are unclear, and the library no longer exposes them. Its helper is `RTextViewHelper` under `com.ruffian.library.widget.helper`, and the normal-state background setter is `setBackgroundColorNormal`.

The narrowest fix is to rename the import, the local variable's type and each call. Color values, conditions and text-color calls stay as they are. I could drop the typed local and call getHelper() inline each time, but the typed variable is already there and reads clearly once it has a real name, so I keep it. The other login activity has the same import, local type and `fT` calls in its text watcher and in its error handling for code 40005, so it gets the identical rename. Other places in the project may still import from `widget.a` and need a search.

There is an existing quirk that I am leaving alone and not relying on. The styling is recomputed only from the watcher on the field being edited, so typing in the username alone probably doesn't restyle the button. For verification, the project must compile. A test should pin down the background and text colors in the three states: both fields filled, one field empty, and after the clear path runs.